The color list adapter in app.colorpicker.ui does not build. Its imports point at packages that the project probably does not provide: functions.ActionCallback, functions.Function2, runtime.Intrinsics, model.ColorType and bindings.ViewBindings. It also uses R.layout.item_add without importing the app's R class. I want it to compile against the Kotlin runtime types and the project's own ColorType, like the other screens being fixed alongside it. Its behavior must not change: the list of selected colors, the trailing add item, the click callbacks, and the "Missing required view with ID" errors.

Today ColorListAdapter takes a ColorType, two Function2 callbacks and an add-click callback typed as ActionCallback. It guards the ColorType with Intrinsics.checkNotNullParameter. In onCreateViewHolder it inflates the item layout and looks up two children, an ImageView and a TextView. If either is missing it names that child's id in a NullPointerException. It then builds an ItemBinding, inflates R.layout.item_add and runs a similar check on that layout before building AddItemBinding. The logic is fine. The problem is what it refers to. The types come from packages that probably do not resolve, the calls go to ViewBindings.findChildViewById(id, view), and R is never imported.

The fix is to use the Kotlin JVM types directly. Function0 and Function2 come from kotlin.jvm.functions, and Intrinsics from kotlin.jvm.internal. ColorType comes from the enums package, and R from com.jalnetor.edgealwaysdisplayproject. LanguageSelectionAction and WallpapersViewFactory are moving to Function0 in the same way, so the callback types line up across the app.

For the child lookups there are two options. I could keep a ViewBindings helper, but the androidx version takes the root view first and the id second, the reverse of how this file calls it. I prefer plain inflate.findViewById(id), which LanguageSelectionAction is also switching to. One difference needs a look: findViewById also matches the root view, while findChildViewById only searches children. The ids checked here belong to the item and add layouts and are probably not the root's id, so results should be the same. The missingId bookkeeping and the exception text stay as they are. I am not touching the other quirks in this method: the ImageView cast on id 2131362047 in the add layout, and inflating both layouts on every call. That is outside this task.

Changing onAddClick from ActionCallback to Function0 changes the constructor signature. Every place that constructs this adapter needs checking, and any ActionCallback it passes has to become a Function0 or a Kotlin lambda. A test should cover three things. The adapter should build with a ColorType, and a null one should still throw. onCreateViewHolder should return the item holder or the add holder depending on viewType. Tapping the add item should call onAddClick's invoke exactly once.